The export/import tool code logs errors through DebugLog using bare numeric severity and facility values (such as 2 and 131072). Nobody reading the code can tell what these mean, and they can silently drift from the logging definitions. Every call should state its severity and facility by name.

In UamsExportFileHelper the constructor catches a UamsException from objectManager.getObjects. It logs it with DebugLog.log(2, 131072, e) and sets m_failed, so getNext and getObjectsCount throw later. The 2 and 131072 are magic numbers. Across the tools code, 2 is used for errors, 8 for informational SQL traces, and 131072 and 1024 for facilities. I take those to correspond to the error severity and the tools facility, S_UAMS_ERROR and F_UAMS_TOOLS in mellano.uams.log.UamsLog. I still need to confirm that the constant values match the literals, so that log routing and filtering stay exactly as they are.

This is a pure readability change, not a behaviour change. I import UamsLog and swap in the named constants. I am not refactoring DebugLog or adding wrapper helpers. The same substitution has to go through the importer, the exporter helpers, the exporter module and UamsExportDBHelper, where 1024 maps to F_UAMS_OBJECT_STORAGE and 8 to S_UAMS_INFO. A test would only need to pin that the constants equal the old literals.